The listener the video details pager adapter uses to report item events has names that do not match what they mean. Bar colour changes come through as play-next and play-previous, a hint change as a text change, a reply start as a pair change, the comment total as an index change, and the forward tap as onStart3. Anyone implementing the listener has to map each name to its real meaning by hand. Rename the listener methods so each states the event it carries, with no change in behaviour.

Each item callback in VideoDetailsPagerAdapter passes its event to VideoDetailsListener under an unrelated name. onBarLight calls onPlayNext, and onBarDark calls onPlayPrevious. onHintChanged calls onTextChanged, onReplyStart calls onPairChanged, onShareCount calls onIndexChanged, and onCommentPanelOpen calls onStart3. The fragment's code shows what they really do. onPlayNext and onPlayPrevious set the close icon's colour. onStart3 opens a ShareDialog. The value passed to onIndexChanged is stored as the comment total. The block comment even says the events are forwarded "under different names." Nothing is broken, but the names mislead anyone reading or implementing the listener.

I rename the listener methods to match their meaning: onForwardClick, onCommentTotalChanged, onHintChanged, onReplyStart, onBarLight and onBarDark. I also name the parameters to match: commentTotal, hint, and commentId with hint for the reply. I could keep the old names and just add comments, but that leaves every implementer decoding the names. Making most of the listener names match the adapter's own callbacks keeps the forwarding easy to read. onStop and onItemChanged already make sense, so they stay. The null-listener guards stay as they are, and the block comment loses the "different names" remark.

Every implementer of the interface has to be renamed too. VideoDetailsFragment needs its @Override methods updated. Any other implementers, if there are any, still need a look. A test should check that each adapter callback reaches the matching listener method with its arguments in the same order, and that every callback does nothing when no listener is set.